The launch screen keeps the selected learning method's ID in a field called appId, and the database call that produces it is named as if it only finds the selected method, although it also fills the method list. Both names mislead anyone who reads the startup path or the callers. Similar vague names sit in the method activities and the word database. I want these names to say what the values and calls actually are. Behaviour must not change. The saved-state key must also stay the same so that a restored screen still opens the right method.

In the splash screen, the background task asks the dictionary database for the selected method ID and loads the language settings. Its result ends up in the activity's appId field. From there, both the post-execute branch and the bt_next click handler pass it to AppVariables.selectMethod and AppVariables.openMethodActivity, and it is saved and restored under the "p_app" key. The value is plainly a method ID, and the task already calls its local value methodId, so the field name is the odd one out. The database method's own doc says it returns the selected method, 0 when none is selected, or -1 with methodList left alone when the table is empty. That means it also populates methodList, so findSelectedMethod undersells it.

I am renaming the field to methodId and the database call to loadMethods. The other option is to split the query into a pure "find selected" and a separate loader. That would alter when methodList gets filled, and a naming problem does not justify it. I keep the "p_app" bundle key as it is, so state saved before the rename still restores. Inside the task, the assignment becomes splashScreen.methodId = methodId. That is unambiguous because one is qualified by the activity reference. Nearby comments still mention appId and "ID Приложения", so I should probably tidy them as well.

The same pass covers other callers and names: findSelectedMethod and resetWordStat (now markWordLearned) in the database, MethMosaic's call site, and MethVariant and MethSpelling, where checkJob, time and similar names get clearer ones. Every caller has to compile against the new names. A test should check that a fresh launch still opens the stored method, that rotating before tapping next restores the same ID, and that an empty method table still yields -1.